The reward dialog's tap callback is shared by every instance, so assigning it for one dialog silently replaces it for any other open dialog. Each dialog should keep its own callback. The size settings computed for the dialog window also never take effect.

Right now authCallback is declared static, so all Reward_activity dialogs read the same field. If two dialogs exist and each is given a callback, the last assignment wins, and tapping the background of the first one runs the second one's callback. Making the field an instance member fixes this directly. Keeping it static and adding some registry of callbacks would be needlessly complex. The click handler still calls authCallback.callback() without a null check, so a dialog whose callback was never set still throws. I am updating the comment to state that the field must be assigned before the tap, and dropping the wording about it being shared. Every caller that writes Reward_activity.authCallback has to switch to setting it on the dialog instance. That probably needs a project-wide search.

While I am here, the window setup builds windowParams with WRAP_CONTENT width and height but never applies them. Calling window.setAttributes(windowParams) makes those values take effect. The test should set a callback on one dialog, then create a second dialog and assign it a different callback. It should then check that tapping the first dialog increments only its own counter, and that the dialog shows.